The tasks screen no longer builds against the current refresh-layout library, whose package and method names have changed, nor against the current download manager and sign-in adapter APIs. It also has two behaviour bugs. Its install callback picks an empty carrier value whatever the task's seconds are, so timed download tasks never reach the usage-time check. And a stored usage requirement read back from JSON always becomes zero. I want the screen to compile again, pull-to-refresh to work and finish properly, and timed download tasks reported only after the required usage time.

Right now TasksFragment talks to the pull-to-refresh widget through the old com.scwang.smartrefresh.layout package. It implements an interface called d_2, registers itself with a method named B, answers refreshes in an override named N that takes a j_2, and ends a refresh by calling t(true) or t(false). These names are unclear and do not match the library the project now uses. That library lives under com.scwang.smart.refresh.layout, with OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. I am moving the fragment onto those names. The behaviour stays the same: the login-token check in the refresh callback is kept, failure finishes with false, and a successful showMyInfo finishes with true before it loads the task list.

Two more call sites no longer line up with their targets. The fragment calls DownloadApkManager.getLazyInstance(). The manager's companion keeps a private lazyInstance and is becoming a @JvmStatic getInstance() function, so I call getInstance(). The sign-in adapter is now reached through weekMsgs and signedDays property assignment instead of the setWeekMsgs and setSignedDays calls. That probably means SignInAdapter exposes them as Kotlin properties, and I should confirm this against the adapter when I make the edit. The manager also has its own fix so that the existence check uses the computed apkFileName. That fix lives in its own file, but it affects how downloadWithName behaves from here.

The real logic bug is in installSuc. The carrier value is set to "" in both branches of the bean?.seconds check. So the following "3" == carrierValue test can never pass, and a task with a usage-time requirement never stores its pkgName, seconds and pkgKey map for a later check. The branches should yield "3" when seconds is greater than zero and "1" otherwise. That way the existing "3" path runs for timed tasks, and the other path can report an immediate value.

The second bug sits on the read side. The stored map is parsed with JsonUtils.fromJson into a HashMap, and the code reads seconds with as? Int. Generic JSON parsing into a map probably turns numbers into Double, so the safe cast quietly fails and seconds falls back to zero. UsageAccessManager.hasUsageAccess is then asked about zero seconds, and FIRSTDOWNLOADS could be submitted too early. I could cast to Number and call toInt(). Instead I go through toString() and toDoubleOrNull(), then toInt(), because that also copes with a value saved as a string and still falls back to zero when the value is missing or not a number. For a whole number, a value like 30.0 becomes 30 either way. A fractional value would be cut down, which is fine for a seconds threshold.

The other reads from the map keep their hard casts to String, for pkgName and pkgKey. I am not changing them, though a malformed saved record would still throw there. The activity-null and isFinishing guards around finishRefresh stay as they are. The AppConfig.type==2 gate also stays.

For tests, I want to cover the seconds parsing. A JSON integer, a JSON double, a numeric string, a missing key and junk text should give the expected Int, with zero for the last two. The carrier-value choice in installSuc should give "3" for a positive seconds value and "1" for zero or null. On the refresh side, I want to check that a successful user-info load finishes the refresh with true and that the no-argument onRefresh path finishes it with false. I also want to confirm that the fragment builds against the new library and the getInstance companion function.